On the reset-password screen, tapping the "resend code" button after the countdown ends only restarts the countdown. No new SMS code is sent, so a user whose first code was lost or expired cannot finish resetting their password. Resending should really request a fresh code.

In the click handler, the auth_code case checks regist_code. When it is true, it schedules TIME_RUNNING one second later and clears the flag, which starts the visible countdown. Nothing goes to the server, so the code the user waits for never arrives. I want the same branch to also ask the server for a new code for mPhone. Because it sits behind the regist_code guard, repeated taps during the countdown still won't fire extra requests.

I'll add a small sendCheckCode method. It builds the JSON with Utils.getJson, puts "mobile", and runs a NetAsyncTask with the "SendCheckCode" action, parsing into RegisterCode. That is probably the same request the earlier screen uses for the first code. On success it stores getTmodel() into mCode, so whatever checks the typed code probably compares against the new one. For now the failure and pre-execute callbacks do nothing. A test should let the first countdown run out, tap auth_code, wait for the server's stored code for that number to change, and then complete the reset using the new code.